The SQLiteException handlers in the a_start activity cast e.getMessage() to CharSequence before passing it to Toast.makeText. The cast is redundant and clutters the code. Remove it so the toast calls read cleanly, with no change to what the user sees when a database error occurs.

In a_start, two blocks that work with myDatabase catch SQLiteException and show the error with Toast.makeText(getApplicationContext(), (CharSequence) e.getMessage(), Toast.LENGTH_LONG). getMessage() returns a String, and String already implements CharSequence. The explicit cast does nothing and probably triggers a redundant-cast warning. With the cast gone, Java's overload resolution still selects the makeText overload that takes a CharSequence, because the int overload takes a resource id and a String can't match it. The call therefore behaves the same. Wrapping the message in String.valueOf is not worth it here, since that would only change how a null message is handled, and that is not part of this cleanup.

A null message is the one edge case. Removing a cast does not change what reaches makeText, so a null message behaves the same before and after. Both handlers need the same edit so they stay consistent. No test needs to change because this cleanup does not alter behaviour. At most, a build check should confirm that both call sites still compile and resolve to the same overload.